Several UI tests "click" list and grid entries by building a fresh row from the adapter, or by grabbing a view, and calling performClick on it. That row is not what the screen displays, so these tests can pass even when a real tap on the shown list would do nothing or open the wrong entry. The bank card test should tap the menu cell and the card row the way a user would, and should cover a cell beyond the first row.

Today the bank card test waits for the gridview_meua adapter, then inflates cell 0 through getView with a throwaway FrameLayout parent and clicks its lin_roll. That view is never attached to the grid. The test only proves that a freshly inflated view has a listener, not that the laid-out cell responds or that the right position reaches the handler. The later step has a similar gap: it calls performClick directly on lin_root inside the RecyclerView holder at adapter position 1. Other tests share the pattern, some inflating rows with null or detached parents.

I want one shared way to tap a displayed row by position and child id, plus a plain tap for single views. I will use GoodsListsTestSupport.tapRow for adapter-backed lists and grids and Tap.tap for the RecyclerView child. This is better than passing a real parent to getView, because that still creates a detached copy. Here I tap position 7 rather than 0. It is the eighth bank, in the second row of the grid, so the helper has to reach a row that is not the first. That probably relies on the fixture having at least eight banks, which I should confirm. In the DDQ test, the 12:00 tab is probably not the current page, so I will switch the ViewPager to it before tapping, so its list is on screen.

The assertions stay the same. The tap must start BankCard_MeuaActivity with a cid. Tapping lin_root on the card at adapter position 1 must open BankCard_DetailActivity carrying the prodId stored for that cid in credit_cards.